The board in the Pentas Deluxe game is drawn right to left in Hebrew, as in Arabic, but a touch in Hebrew picks a mirrored cell instead of the one under the finger. Touches should select the right cell in any right-to-left language. A touch that lands beside the grid, off the board, should simply be ignored rather than taken as a move.

In the game's touch handler, the column is mirrored only when `Locale.getDefault().getLanguage()` equals "ar". The grid itself follows the system layout direction. So in Hebrew (language code "iw" here) the cells are laid out right to left, but the column is not flipped, and the touch lands on the opposite cell. Adding "iw" to the check would only fix one more language. I'd rather test `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. That ties the mirroring to how the grid is actually drawn, and it lets me drop the `Locale` import.

Mirroring with `getNumColumns() - column - 1` can produce an out-of-range index when a touch falls just outside the grid. `Board.getCell` indexes the array directly, so it should return null off the board. The touch path then probably needs to treat null as "not consumed"; I still need to check that. The test should pin three things. In Arabic, a touch on (3,1) selects (3,1). A touch a few pixels from the grid's left edge is not consumed by `dispatchTouchEvent`. After switching the qualifiers to "+iw" and building a new driver, the same touch still selects (3,1).